Each navigation entry's screen content currently gets its ViewModelHolder through a project-specific settings local, not as the Compose ViewModelStoreOwner. As a result, viewModel() lookups inside a screen do not resolve to that entry's store. Screens should get their ViewModels scoped to their own navigation entry.

Today StatefulBlock remembers a ViewModelHolder per entry, keeping the cached value across recompositions. It then calls ProvideContent.provide with SettingsHolder.INSTANCE.provides(holder) and wraps NavContent(entry) in rememberComposableLambda. The holder seems to carry a ViewModelStore and saved-state support, given the imports. Standard lookups read LocalViewModelStoreOwner, though, and that local never receives the holder. So ViewModels probably end up in the activity's store or another outer one, not in the entry's. I will provide the holder through LocalViewModelStoreOwner.INSTANCE.provides(holder) instead, since that is the local the AndroidX ViewModel helpers actually read.

At the same time the content lambda becomes ScreenBody(entry). The lambda key 1108866301 and the flags 54 and 56 stay as they are. ViewModelHolder must implement ViewModelStoreOwner for the provides call to type-check, and I still need to confirm that. I also need to check whether anything still reads SettingsHolder. A test should show that a viewModel() call inside one entry returns a separate instance per entry, and the same instance across recompositions.